Running the trade printer on an export in which some trade lacks an entity, portfolio or tradeId element crashes with a NullPointerException, and no later trades get printed. A missing element should print as "null", the same way a nil element does, and the remaining trades should still be listed. Partial trade records do occur, and one of them should not stop the whole run.

Right now main takes the Trades from unmarshallTrade and, for each trade, prints getEntity().getValue(), getPortfolio().getValue() and getTradeId().getValue(). A nil element probably still gives back an element object with a null value, so it prints "null". An element that is absent gives back null itself, so calling getValue on it throws. The comment above the loop even records this as how the code behaves. I want an absent element to print the same as a nil one. So before each of the three calls I check the getter for null and print null when it is. I keep this in the printing loop and leave the generated JAXB types and unmarshallTrade alone. I also fix the comment on unmarshallTrade: a missing result still throws, but a missing trades element just comes back as null.

The test should put a trade with no portfolio between two complete trades. It should assert that output is "EAST", "null", "9" and that the trade after it is still printed. That checks both that the missing field prints as null and that the loop keeps going.